ListDecoration resolves each visible child's view holder through an unclear one-letter call on RecyclerView instead of the documented public way of getting a child's holder. Both loops over visible children should use the standard lookup, so the scroll listener is readable and depends only on public RecyclerView API.

Two loops in this scroll listener walk the RecyclerView's children. For each non-null child they get its view holder, keep it only if it is a GroupedViewHolder, and pass state on to it; the second loop passes the new scroll state. Both currently get the holder through `recyclerView.N(childAt)`. That name is unclear, and it probably won't survive a library update or the next reader. `getChildViewHolder(View)` is the public RecyclerView method for exactly this lookup, so I'm swapping it in at both call sites and leaving the rest alone.

The null check on `childAt` stays, and so does the instanceof filter. Holders of other types are still skipped rather than cast. I'll double-check that `N` really returns the same holder for a child view, so that nothing changes in behaviour. A test should confirm that only GroupedViewHolder instances among the visible children get the scroll callbacks, and that mixed holder types don't throw.